In the gift task list, the "game_level" task shows the wrong progress. Its "x/levels" label, its progress bar width and its claim state are all worked out from the user's daily limit value, not from the player's actual step count. The shop request sends the step count as gameLevel. Players see a progress figure that doesn't match what the server judges, so the task may look finished when it isn't, or unfinished when it is. Progress should reflect the step count.

Today the "game_level" branch of the adapter hides the ad icon and then reads UserSession.instance.dailyLimit three times. It uses it for the "n/levels" text in tv_progress, for the check against info.levels that decides between the finished/claim styling and the "to go" styling, and for the partial width of set_progress scaled from fl_progress's width. The comment even says progress for this type isn't currentLevel, but dailyLimit is the wrong source. The value the shop request sends as gameLevel is PrefsStore.totalStepCount. So the UI should read that value so it agrees with what the backend checks.

The smallest fix is to swap all three reads to PrefsStore.totalStepCount and update the comment to explain why. Mixing the two sources would let the label and the claim state disagree, so all three must change together. I'll leave the surrounding logic alone. That covers the >= comparison against info.levels, the taked == 1 branch, and the float division for width. One edge case to keep in mind is that once the count reaches or passes levels, the bar is set to full width. Below that it scales, so an overflow in width can't happen. A test should set totalStepCount below, at and above info.levels and assert the text, the bar width and the claim background for each case.